The contextual dialogs helper no longer builds against the rest of the app. It still uses an old props class name for experience redirection, old field names on the contextual-details and web-view package prefs, a raw check against the now-generic base activity, and a biometric prompt API with unclear single-letter names. Callers across the app reach package redirection through several differently named entry points, and the Java callers cannot call it statically. I want the helper to compile against the current APIs, behave as it does today, and expose package redirection as one method that Kotlin and Java call the same way.

Right now `ContextualDialogs` leans on names that don't match the code around it. It imports `ExperienceRedirectionProps`, but the experience helper's props class is now `ExperienceRedirectionHelperProps`. It fills `ContextualDetailsViewModel.Prefs` with `offerId` and `entryPoint`, where the prefs expect `offerCode` and `interactionPoint`. It fills `WebViewPackageViewModel.Prefs` with `isMagentaBenefit`, where the field is `magentaBenefit`. In both type checks it tests `is BaseComponentActivity`, which fails now that `BaseComponentActivity` takes a view-model type parameter. None of these are behaviour changes. They are renames I have to follow, so I map each old name to its new one and pass the same values.

The biometric flow is the part I most want to make readable. It builds an `f_2` with an `f_2.a_2` callback and overrides `a`, `b` and `c`. It builds the prompt info through `f_2.d_2.a_2()` with `.c`, `.b`, `.a`, then calls `.b(promptInfo)`. The signatures tell me which call is which: `a` takes an error code and message, `b` takes nothing, and `c` takes the result. These match `BiometricPrompt`'s `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`. The builder's `.c`/`.b`/`.a` match `setTitle`/`setDeviceCredentialAllowed`/`build`, and the final `.b` matches `authenticate`. I keep the bodies as they are. The error and failure paths log "failed_bio_authentication", success calls `routeAvtTopUpOrRecurring()`, and the title stays `R.string.identify_fingeprint` with device credentials allowed. `setDeviceCredentialAllowed` is the older builder option, but switching to authenticator flags would change behaviour, so I leave that out of this change.

For the `DeepLinkHelper` construction, the named arguments `activityRef`, `intent`, `data` and `originTag` probably don't match the real constructor parameters, or that constructor can't take named arguments at all. The trailing `false` was already positional, so I pass all five positionally in the same order. That keeps the call valid whatever the parameter names are.

The bigger motivation is the call sites. Other screens call `redirectToPackage`, `handleRedirection`, `show` and `showContextualDialog`, with argument names like `fromPackageId`, `storePackageId` and `source`. I'd rather add aliases for none of them. `determineRedirection(passedActivity, passedProps, ...)` already exists and is the real implementation, so every caller should go through it. Several callers are Java classes, such as the notification details screen and the user info fragment. Without `@JvmStatic` they would have to write `ContextualDialogs.INSTANCE.determineRedirection`, so I annotate the method. The Java callers pass every argument explicitly, including the trailing null, so I don't need overloads for the default parameters. I still need to update each caller to the new method and to the props field names it uses, such as `origin` and `isContextual`.

One real edge case sits in `openSmsPackage`. `getActivity()` is nullable, and `StorePackageRedirector.createIntentFor` probably wants a non-null activity. If the weak reference has been cleared, I want to return quietly instead of passing null along, so I bind the activity first and bail out early. Other helpers in the file already tolerate a missing activity in a similar way, for example `fragmentActivity?.let`.

For verification, the main check is that the module and every caller compile, the Java ones included. Beyond that I'd pin down three things. The biometric callback routes success to the top-up/recurring flow and logs the failure event on both error and failure. `openSmsPackage` with no live activity starts nothing. The contextual-details and web-view prefs saved before launch carry the offer id, interaction point, session id, package id and magenta flag unchanged.